The planner's evaluate settings screen has actions that should open the hilliness, scenery, surface and traffic factor selectors and the route-choice screen. Its directions class offers no way to build those navigation actions, because its companion object is empty. The screen needs a direct way to obtain the right navigation action, carrying the source screen and round-trip flag, so that tapping a factor or continuing to route choice goes to the correct destination.

Today PlannerSettingsEvaluateFragmentDirections already defines the direction classes OpenHillinessFactorSelector, OpenSceneryFactorSelector, OpenSurfaceFactorSelector, OpenTrafficFactorSelector and OpenRouteChoice. The first four each take sourceScreen and sourceIsRoundTrip, and OpenRouteChoice takes a mode. The class has a private constructor and its companion object is an empty anchor, so no caller can get a NavDirections out of it in the usual static-style way. The fragment is being reworked to build its actions through PlannerFactorSettingsActions, and it probably wants to navigate to each factor selector by index and to route choice with RouteChoiceMode.MapMatched, so it needs these entry points.

I am filling the companion with one factory per action. Each returns NavDirections and simply forwards its arguments to the matching class, following the generated-directions convention callers already expect. For openRouteChoice I type the parameter as RouteChoiceMode.MapMatched to match what OpenRouteChoice takes. I am also dropping the stray blank line before the closing brace. A test should check that each factory yields an instance of the right class with the arguments passed through unchanged. The fragment's navigateToFactor mapping from index to factor still needs a look.